The commodity futures screen has two problems. When the Barchart request fails, or comes back without commodity data, the user sees a toast, but the pull-to-refresh spinner and the progress indicator never go away, so the screen looks stuck loading. Also, the fragment can only be built with a commodity type passed in. When the system recreates it, for example after a rotation or after the process is killed, the type is lost and the screen cannot pick its header or request. Failures should end the loading state, and the selected commodity should survive recreation.

Right now ComodityFragment takes its COMODITY_TYPE only through its one-argument constructor. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning about that. Android recreates fragments through a no-argument constructor. So after a configuration change or process restore, the fragment either cannot be created or comes back with comodityType null. The class comment says comodityType chooses both the header title and the list that is requested, so a null value breaks both.

The listener has a second gap. Inside isActive(), the success branch calls dismissProgress(mainView), and probably ends the refresh too. The else branch for an invalid response or a null getFuturesComodity() only shows the toast. The progress started in onCountryChange therefore stays up, and the PullToRefreshListView keeps spinning. I'll make the else branch call lstData.onRefreshComplete() and dismissProgress(mainView) as well, and leave the current adapter alone. The comments on the listener and on onCountryChange need updating: progress is now dismissed whenever a response arrives while the fragment is active, not only on success. A response that arrives while the fragment is inactive still leaves the progress alone, as it does today.

For recreation, I'll add a public no-argument constructor and keep the existing one so current callers still work. I'll override onSaveInstanceState to store comodityType with putSerializable; enums are serializable. In onCreateView, before InitializeHeader runs, I'll read the value back from savedInstanceState, but only if comodityType is still null, so a value set through the constructor always wins. The cleaner route would be setArguments with a newInstance factory, which would also let me drop the lint suppression. That would mean changing every call site, so I'm keeping this change local to the fragment. One edge case remains: if the fragment is recreated with no saved state, comodityType is still null. The header and request code may need a null check; I should look at how they handle it.

Tests should check four things. A failed or empty response clears the refresh and progress indicators, and the adapter is unchanged. A successful response behaves as before. After save and restore with the no-argument constructor, comodityType is restored and the header and request match the original type. A type set through the constructor is not overwritten by saved state.